Many screens pass load results from background threads to their handlers as the bare numbers 10006 (success) and 10007 (failure). These values are repeated by hand in each activity, so nobody can tell what they mean without reading comments, and they are easy to mistype. Both outcomes should be named once and shared across the app.

In MyTagListActivity, the worker thread first sets msg.what to 10007. It changes it to 10006 only after every component item has parsed, then attaches the list as msg.obj. The handler dismisses the dialog and switches on msg.what, and it only acts on 10006. TagMapActivity, TagListActivity, RelationActivity, MeetingActivity, MyInstructionActivity and EventHomeActivity all use the same two literals, though the last four of them also act on 10007. This is why I want the codes defined in one place, BaseConstant in the base package, as RESULT_SUCCESS and RESULT_FAILURE. I will not use per-class fields, because that would just copy the duplication into each class.

The constants have to be compile-time constants, static final ints holding exactly 10006 and 10007, so they can still serve as case labels. Keeping those exact values means behaviour does not change, including in any handler I haven't converted yet that still compares against the literals. The flow has to stay as it is: the default is failure, and it flips to success only after a full parse, so a partial parse still reports failure. I need to import the constant in every activity I convert. Other message codes in these handlers stay as they are. A small test should pin the two constant values, and each screen should still show its list on success and its failure behaviour otherwise.